The credit main screen's banner holder is written against an interface whose name, b_2, and whose methods, both called a, are unclear. That makes the banner code hard to follow. It should use the banner library's readable holder interface, so it is clear which method builds the page view and which loads each position's image. Banner behaviour must stay the same.

Today BannerHolder implements b_2<String> with two overloads of a. The one taking a Context inflates item_act_banner, keeps the RoundedImageView, and applies the 20dp left and right margins when withMargin is set. The one taking a Context, a position and a URL loads the image with the gray_long placeholder. Nothing in the names says which call comes first or what each does. The mzbanner library has MZViewHolder with createView and onBind, so I am moving the holder onto that and renaming the two methods. I am not wrapping the old interface in an adapter, because that would only hide the unclear names.

The creator has to move too. MainBannerHolderCreator should implement MZHolderCreator<BannerHolder>, and its a() becomes createViewHolder, returning BannerHolder typed as such. It still passes true when bannerPaths has exactly one entry. Other callers of the old interface need a look. The ordering risk stays the same: onBind uses bannerImage, which only createView assigns. The class comment and the inline note still say a(), and after the rename they will read stale. A check should confirm that a single banner and multiple banners both inflate, get their margins and load their images.